The round red packet reward dialog is supposed to show a native feed ad, but nothing in the tests checks this. If the ad in the dialog fails to load or stays hidden, we lose ad revenue and nobody notices. I want a regression test showing that a logged-in user who opens the reward dialog sees its native feed ad filled in with a title.

The test class for round red packets already drives the red packet manager and its widgets. What it never does is open RoundRedpacketRewardDialog and look at the NativeFeedAdView the dialog carries under R.id.view_native_feed. My test builds the dialog through Robolectric as an activity. It sets the feed ad config with the same helper the ad view tests use (AdViewsTest.adConfig with "feed" and "951000001") and logs a user in through CoinJobsTest.logIn, since the ad probably only loads for a signed-in user. It then waits with WebJobsTest.await until the title text view, found by the qfq_tag_gm_native_title tag, has non-empty text. Last, it asserts that the feed view is VISIBLE.

Checking for a filled title proves more than checking child counts, because it shows the ad actually rendered into the template. The test reuses the shared helpers from the other test classes instead of building its own fake server or login setup. Cleanup runs in a finally block: it logs out, closes the dialog, and restores the ad config so later tests are not affected. The sibling ad view test is moving toward the same pattern of a logged-in user and a rendered title.